The search test only proves that a title filter finds one memo. It never checks the sort control on the search tab. Search results can only be ordered by time, because manual ordering means nothing for a result list. So the search tab's sort dialog should hide the "user" (by hand) column, and picking created time, descending, should reverse the results. This should be checked end to end through the real screens, not by building the picker on its own. The Robolectric boilerplate repeated across the test classes should also give way to shared helpers.

Today the search test builds MainActivity with Robolectric.buildActivity, idles the main looper by hand through shadowOf, opens the conditions dialog and filters on "apple". It then measures and lays out the RecyclerView itself and reads the single row's name view. That covers filtering with one match and nothing else. The only check of the order picker's disabled column lives in a rules test. That test constructs an OrderByPicker directly on a bare Activity, disables USER, and asserts the callback values. It shows the picker can hide a column. It does not show that the search tab actually hides USER or that the chosen order reaches the results.

I want the search test to drive the real sort button on the search tab. So I add a second matching memo, "apple tart", and the filter now yields two rows. That makes the order observable. The first assertion after filtering expects "Apple pie" then "apple tart". I then open the sort dialog and assert that the USER child of order_by_column is GONE. I pick CREATED_TIME and DESC by their ordinals, press OK, and expect the two names reversed. The two memos can be created in the same millisecond, and then created-time order would be ambiguous. So I advance the clock between "Apple pie" and "apple tart", and leave "Banana" alone since it is filtered out anyway. The filter matches "apple" regardless of case, so both memos must show up. That case-insensitivity is worth pinning down here too.

Rather than keep the layout-and-read dance inline, I lean on the shared support helpers that the other test classes are moving to: start for MainActivity, idle for the looper, and a shown helper that returns the visible row names in order. A list comparison is clearer than reading one view holder, and it scales to several rows. The same tidy-up probably applies to the tab-mode and lock tests, which drop their private idle copies and their hand-rolled popup and intent plumbing. Once this test covers the hidden column through the UI, the standalone picker check in the rules test becomes redundant and can go.

The imports follow from this. The Looper, shadowOf, Robolectric, TextView and RecyclerView imports drop out. View, RadioGroup and OrderByPicker come in, along with the static helper import. I still need to confirm that the search tab's sort button has the id sort, and that its dialog uses the same order_by_column and order_by_order groups, with children laid out in enum ordinal order.